The app theme code is hard to read and maintain. It builds the colour scheme, corner shapes and Material theme wrapper through calls with short, unclear names like `h0.q0_2.d`, `e1.m0_2.c` and `n5_2`. Nobody can tell which call makes a dark scheme and which a light one, which builds a colour, or what the shape object is. I want these calls to carry names that say what they do, in line with the Compose API they match. Every colour, corner size and flag must stay exactly as it is, so no style or mode looks any different.

The theme composable picks colours based on the appearance style and on dark or light mode. Glass sets fixed translucent values. Aura and Chroma change some dark surfaces, and in light mode the style only supplies the accent. Dark mode passes its colours to `h0.q0_2.d` and light mode to `h0.q0_2.e`, both ending with -516132. Colours come from `e1.m0_2.c` for int literals, `e1.m0_2.d` for long literals and `e1.v_2.c` for white. The shapes object `n5_2` gets three rounded corners from `y.e_2.a` at the corner size minus 6, the corner size and plus 6, with a trailing 17. Then `h0.d2_2.a` receives the colours, the shapes, a null, a lambda from `t0.f_2.b` keyed 1542826067 that wraps `ProvidedContent`, the composer and 3072.

The behaviour is not wrong. The problem is that the names say nothing. I can only read `q0_2.d` as the dark scheme from where it sits in the `if (dark)` branch. I want each call to name its role: `ColorSchemeJava.darkColorScheme` and `lightColorScheme`, `ColorJava.Color` and `ColorJava.White`, `ShapesJava.RoundedCornerShape`, `MaterialShapesJava`, `MaterialThemeJava.MaterialTheme` and `ComposableLambdaJava.rememberComposableLambda`. These follow the Compose names, so anyone who knows Compose can read the theme straight away.

I could go further and turn this into idiomatic high-level code. That would mean dropping the explicit composer, the restart group and the changed bitmask, and I'd also be tempted to replace the numeric literals with hex constants. I'll leave all of that alone. The skip and restart logic relies on the exact argument shapes and flag values, such as 3072, 17, the lambda key 1542826067 and the `endRestartGroup` scope that follows. Changing any of those risks quietly changing when the theme recomposes. So this is a rename only: same argument order, same literals, same nesting. The comments about Glass, Aura and Chroma and the step-by-6 shape rule still hold as written.

The main edge case is overload choice. The int literals, such as 956301311, 654311423, 0 and 1728053247, currently go through the int colour builder. The long literals, such as 4279637531L, 2365587455L and 4294967295L, go through the long one. The new `Color` has to keep both forms, so each value still lands in the overload it reaches today. If a long value were narrowed to an int, or an int were widened to a long, the result could change when the high bit is set. `White` has to equal what `e1.v_2.c` gives now. The corner size minus 6 can go to zero or below for small sizes, and that behaves exactly as before because the value passed is unchanged.

The same names have to be used across the other files that build widgets and player content. Helpers, ComposeWidgets and PlayerContentKt use the same colour, shape, padding and button calls, so one pass keeps the vocabulary consistent. The wrappers themselves probably need to exist or be checked as thin forwards to the current functions. I still need to confirm that each one adds no logic and keeps the same parameter order.

A test should check that, for each appearance style in both dark and light mode, the resulting colour scheme has the same accent, surface, background, variant and on-colour values as now. For Glass in particular, it should cover the translucent int values and the dark-text long values. It should also assert that a corner size of 12 produces corners of 6, 12 and 18. Finally, a recomposition check would confirm that the theme still skips when the style, mode and content are unchanged.